The contacts bottom sheet should show one chip per entry in a ContactNew, labelled with that entry's text. Its adapter still treats each entry as the old Contact model. It should read the entries as ContactNew provides them, without depending on that older class.

In ContactsAdapterSheet the binding loop walks cn.getContacts(). For each entry it inflates R.layout.chipe_alone into vh1.tag_container without attaching, casts the view to Chip, and sets the text through an explicit cast to Contact before calling gettext(). That cast is the only thing tying this adapter to com.welmelix.model.Contact. ContactNew's list probably carries a typed element that already exposes gettext(). If so, the cast is redundant at best, and at worst it fails at runtime when the entries are not Contact instances.

The fix is to call gettext() directly on the list element and drop the Contact import. I won't add a conversion step between the two models, because ContactNew is the model this adapter already binds. I still need to confirm what getContacts() is declared to return, since the direct call only compiles if the element type has gettext(). I also need to check whether other code still relies on Contact.

A test should bind a ContactNew with several entries and check two things: the container gets one chip per entry, and each chip shows that entry's text. It should also cover an empty list, which should produce no chips.